The Team record stores the team's tag and name in fields whose names are the reverse of what they hold. The field called `name` is written to and read from the TeamTag column, `tag` maps to TeamName, and the constructor's parameters are labelled `fullName` and `name` in a way that matches neither. Behaviour is currently correct, but the class is misleading to read and easy to break. I want each field and constructor parameter to match its column, with persistence, display, ordering and getName() behaving exactly as they do now.

Right now the constructor takes `fullName` and `name` and stores them crosswise: the first argument goes into the `name` field, the second into `tag`. In setParameters, parameter 1 is bound to TeamTag, so `name` ends up in TeamTag. In load, `name` is read from TeamTag and `tag` from TeamName. The result is consistent but inverted. toString prints year plus the TeamTag value. compareTo and getName use the TeamName value. Two methods also declare a local `me` that only aliases `this`.

My plan is to rename the fields and parameters so that `tag` always means TeamTag and `name` always means TeamName, and leave every observable result alone. The first constructor argument still ends up in TeamTag. toString still shows year and tag. compareTo and getName still use the team name. I'm renaming rather than swapping column bindings because callers pass the constructor arguments by position and the database schema stays the same. Keeping each argument's position and each column's meaning fixed means no caller has to change. I'll also drop the `me` locals and refer to the fields directly.

The methods between getDivisionId and the divisionId setter still need a look. Anything there that reads `name` or `tag` directly, such as a tag getter or an equality check, would quietly flip meaning and must be swapped as well. A test should cover several things. Constructing a Team and binding parameters should put the first argument in TeamTag and the second in TeamName. load should round-trip both columns. toString should produce year, a dash, then the tag. getName and compareTo should order teams by name and then year.